The block-list view model doesn't build. It calls BlockListUiState.Success, AppsInfo and SyncItemBodyParameters with named arguments those classes don't declare (items, icon, isPendingDeletion, isActive, itemName, isDeleted). Until it matches the real parameter names, the block list screen can't load, apps can't be removed, and removals aren't reported to the server. The screen should show, flag and sync items with the same values as today.

The view model builds its UI state and items with argument names that no longer exist. BlockListUiState.Success gets items, and AppsInfo gets icon and isPendingDeletion. In removeBlockList, the no-undo path copies items with isPendingDeletion = true. The server sync builds SyncItemBodyParameters with isActive, itemName and isDeleted. Kotlin rejects unknown named arguments, so the whole class fails to compile. The repos touched alongside have the same kind of mismatch on BlockList, where the fields are appPackageName, isApp, type, id and dailyLimitMins.

I'm fixing the call sites rather than renaming the classes to suit this file. Other code probably already builds these types with their current names, and the repos are being moved onto them too. So the names become list, appIcon and isDeleting, and the sync call gets isApp = "${!checkapp}", name = item.appName and isBlockList = "true". The values stay exactly as they are. For the sync body, I still need to read SyncItemBodyParameters and check that isApp and isBlockList really mean what the old isActive and isDeleted slots were carrying, not just that they type-check. The comment in removeBlockList names the flag, so it has to change with it.

A test should cover three things:
- Mapped AppsInfo items start with isDeleting false.
- With allowUndo false, the item is marked isDeleting true while deletion runs and is then dropped from the list.
- removeItemFromServer gets the item's id, appName and type, with isApp holding the negated checkapp and isBlockList set to "true".